When the example runner plays a script of extension calls under Robolectric, it prints return values and async events but says nothing about what the extension logs. If a call fails quietly, for example a bad argument or a server that can't be reached, the script output looks normal and the cause stays hidden in logcat, which nobody sees during the run. The runner should also print every warning and error the code logs, in order with the events, so failures show up in the transcript.

Right now the waiting loop in ExampleRunner idles the main looper, prints any new entries from RunnerJNILib.events using the shown counter, sleeps 50 ms and repeats until the deadline. Anything passed to android.util.Log goes to Robolectric's shadow log and is never printed. Extensions usually report problems through Log.w or Log.e instead of through an async event. So the transcript can't tell a call that silently did nothing apart from one that logged an error.

ShadowLog already keeps every log item along with its type, tag and message. I can follow the same pattern as the events: keep a second counter, logged, and after printing the new events, read ShadowLog.getLogs() and print each item past that counter. The other option is turning on ShadowLog.stream = System.out. That would dump every verbose and debug line straight away, mixed with the library's own noise and not in the transcript's indented format. Filtering on item.type >= Log.WARN keeps WARN, ERROR and ASSERT and drops the chatter. Printing inside the same poll loop means a log line shows up next to the events from the same tick. Within one tick the events still print first, so the order is close to correct but not exact. The class comment should say that warnings and errors are printed too.

Only the counter moves forward, so each log item at WARN or above prints once, even across several waits. The list is read fresh on every pass. A test should check that a Log.w from an extension call shows up once, formatted as "log TAG: message", and that Log.d output does not appear.